The quiz screen activities still cast every findViewById result by hand, for example (Button) and (TextView) on the buttons, labels and the banner AdView. Since findViewById became generic, these casts are redundant. They trigger lint warnings and add noise across topic7 and its sibling topic screens. The view lookups should read cleanly with no change in behaviour, and the style should match across all the quiz activities.

In onCreate, topic7 looks up the banner through findViewById and casts it to AdView. It then does the same for btnNext, btnback and btnGetAns as Button, and for TvAnswer, question and op1 through op4 as TextView. With the generic findViewById the return type is inferred from the assignment target, so each cast only restates the declared type. Lint flags this as a redundant cast. I'm not changing which ids are looked up or what order the lookups run in, so behaviour stays the same.

The mAdView local has to stay final. The Next listener captures it, along with adRequest, to reload the banner after an interstitial, so I only drop the cast and leave the declaration alone. Inference depends on the compile SDK providing the generic signature, not on the activity extending AppCompatActivity, which it does. I'm assuming that holds project-wide, but it's worth confirming in the build config. The same cleanup goes into topic4, topic5, topic6, topic8, topic9, Mcqsc1 and the other topic screens, keeping each file's existing spacing. There is nothing new to test. The check is that the app compiles without the cast warnings and that each quiz screen still binds its views and shows ads as before.